Our adapter and activity code is cluttered with explicit casts on every view lookup, such as the ImageView and TextView casts on each holder.getView call. These add noise and draw redundant-cast warnings. Lookups should read cleanly without casts and behave exactly as before.

In MoneyListActivity's convert callback, iv_top and tv_status are fetched through holder.getView and cast by hand to ImageView and TextView. The same pattern repeats across sibling activities, in row binders and in findViewById calls on error_view and popup views. The casts only make sense if the lookup returns a plain View. If ViewHolder.getView infers its return type from the assignment target, the cast is redundant. findViewById is likewise generic on newer SDK levels. I still need to check that the ViewHolder used here really declares that generic signature and that compileSdk is high enough before I drop the casts.

Dropping the casts changes no runtime behaviour. A mismatched id would still fail with a ClassCastException at the assignment. The colour reset and Glide loading stay as they are. I apply the same cleanup to every caller in one pass so the style stays consistent. A compile plus a quick bind of each list is the right check, since behaviour should not move.